Tapping the photo theme that is already in use can apply it again, because the "already selected" check compares string references rather than values. The same theme should be recognised and skipped whether or not an interstitial ad is shown first. This listener also has to follow the renamed interstitial ad API.

In `onClick`, `PhotoThemeClickListener` checks whether an ad is ready. If one is, it defers the work to an `InterstitialCallback` stored in `AdManager.pendingCallback`. If not, it does the work at once. Both branches test `key != adapter.activity.loaders.selectedFilter`, which is a reference comparison. A key that holds the same text as the selected filter but is a different String object passes the test, so `applyTheme` runs again and the item is redrawn. I am switching both branches to `!key.equals(...)` and rewriting the comment to say what is meant: the theme in use is not applied again. `key` is the receiver, so a null `selectedFilter` simply counts as different.

The ad API is also being renamed across the project. `showAdIfReady` becomes `handleInterstitialClick` and `onContinue` becomes `onDismissed`, so this listener has to follow, as `FolderClickListener` and `ThemeOptionClickListener` do. The nested `key != "store"` test is still a reference comparison and probably deserves a look too. A test should check that tapping with an equal but separately built key does not call `applyTheme`, and that a different key does, on both the ad path and the no-ad path.